When a program transfer starts and the DAT or BMP file cannot be fetched from the web (no network, or the file is missing on the server), the app only logs the error and carries on. It goes into the "device to chair" step and tries to send whatever is on disk to the chair. I want a failed download to stop the transfer at that point. The user should be told that the request failed and asked to check their network connection. Nothing should be sent to the chair, and an unfinished transfer should stay pending so the user can resend it later.

The transfer runs as a chain of two AsyncTasks. `Download_DAT_Async.doInBackground` opens the DAT URL and copies it into `str_dat` in 1 KB chunks. Any exception is caught and passed to `Timber.e`, and `onPostExecute` starts `Download_BMP_Async` regardless. The BMP task does the same for `str_bmp`, and it also logs `EVENT_FAILED_PROGRAM_DOWNLOAD` to analytics. Its `onPostExecute` then unconditionally dismisses the web-to-device dialog, shows the device-to-chair dialog and picks a transfer call based on the saved status. A download error therefore never stops anything. The chair may receive a partial, empty or stale file, and the pending-transfer state can move on as if the send had worked.

A second, smaller problem sits in the same place. The input and output streams are closed only on the success path. An exception partway through the copy leaves both open. Since I am reworking these blocks anyway, I will wrap the two streams in try-with-resources in each task so they close either way. The flush stays inside the block.

For the failure signal, I could change the tasks to `AsyncTask<Void, Void, Boolean>` and return the result. I could also call `cancel` and handle `onCancelled`. Changing the generic signature affects anything that refers to these public inner classes, which I would have to check. Cancelling mixes a download error with a genuine cancellation. A private `failed` field on each task is the smallest option. It is set in the catch block and read at the top of `onPostExecute`. AsyncTask makes fields written in `doInBackground` visible in `onPostExecute`, so a plain boolean is enough. When the flag is set, the DAT task does not start the BMP task, and the BMP task returns before any of the dialog or transfer work. The existing analytics event in the BMP catch block stays where it is.

Both tasks need the same user-facing handling, so I will put it in one private method on the activity. It dismisses the web-to-device dialog through the existing `dismissDownloadWebToDeviceDialog`, then shows a `FailedGeneralDialog` using the `request_failed` and `ensure_network_conn` strings. The method checks `isFinishing()` before showing the dialog, because the task can complete after the user has left the screen, and attaching a dialog to a finishing activity would fail.

Edge cases: a missing file on the server probably surfaces as an exception from `openStream`, so it goes through the same catch block. A copy that fails midway leaves a partial file on disk, but because nothing after the download runs, that file is never sent. Since the status-dependent transfer call is skipped, the pending-transfer setting should stay as it was before the attempt. I still need to confirm that nothing earlier in the chain clears it.

The test should cover the resend path with a file that cannot be downloaded. It leaves an unfinished transfer, points the not-sent DAT URL at a nonexistent file on the test backend, connects the chair and taps "send now". It then waits for a `FailedGeneralDialog` and asserts four things. The device-to-chair dialog was never created. The chair does not hold the program. `AppSetting.getIsTransfer` is still true. The "not sent" banner is still visible. This fixes both parts of the requirement: nothing reaches the chair, and the user can still resend.